The update-prompt and toast helpers in UiDialogs do not read or build cleanly against the rest of the app. The update dialog drives the AlertView builder and view through unclear one-letter methods (a, b, c, e), and the toast helpers reach the application through an accessor that the codebase is moving off. Other screens are being moved to the library's named builder calls and the app's application-context accessor. This class should match them, so it compiles and readers can see which call sets the message, the buttons and cancel.

Right now the update dialog builds an AlertView alert. It sets the update-needed text with b(...), sets the single update button with a(new String[]{...}), and adds a cancel button with c(...) only when storeMandatory is false. It then calls a() to build and e() to show. From the names alone it is unclear which call sets the message and which sets the buttons. The feedback and web screens are moving to setContext, setStyle, setMessage, setTitle, setCancelText, setDestructive, setOnItemClickListener, build and show, so UiDialogs has to use the same names to match. I keep the order of calls and the storeMandatory check as they are, so a mandatory update still offers no cancel button. The listener comment also stands: position -1 goes to cancelListener and every other position goes to updateListener, and a null listener is skipped.

The toast helpers route everything through CoilApplication.getInstance(), and FeedBackActivity is switching to CoilApplication.getAppContext(). I swap every use here, including the inflater and the Toast constructor. The cached toast and its view then still hold only the application context and never an Activity, which the existing comment relies on. Calling getApplicationContext() on what is already the app context is redundant but harmless, so I leave it. The context parameters stay unused, as they are today.

I still need to check that getAppContext() exists on CoilApplication and returns a usable Context, and whether other callers of getInstance() remain. A test should check three things: a non-mandatory prompt shows a cancel button and a mandatory one does not, a cancel tap reaches cancelListener while the update button reaches updateListener, and showToast works when called without a live Activity.